When the chapter-cache service prepares to download chapters, it should look up the book source for any shelved book whose rule host is set and not blank. Today that decision depends on the negation of a rule-host "validity" helper rather than on whether a host is present, so which books get a source lookup is unclear. Books with a blank host should fall through to the existing local and error handling.

In `CacheChapterService`, after reading `guid` and fetching the `TBookInfo` from `BookShelfUtils`, the source lookup runs only when `getRuleHost()` is non-null, non-empty and `StringUtils.isValidRuleHost` returns false. The comment there admits the odd inversion. What I want is the same null, empty and blank test used elsewhere, such as the content check in `ChapterCacheTask`, `TRankInfo` and the store-host check in `StoreFragment`. The gate should read `StringsKt.isBlank`, and its comment should say that a non-blank host is what triggers the lookup. Everything else in the block stays as it is, including re-reading the host, `checkNotNull` and doubling the single quotes for the query.

This works alongside moving these classes off the app's own `StringUtils` and `SwitchHolder` onto the Kotlin stdlib helpers. `ChapterCacheTask` now takes a `Ref.ObjectRef` for its `rule` parameter, so the holder built here has to be a `Ref.ObjectRef` too, or the construction won't compile. Any other users of `SwitchHolder` or `StringUtils.isValidRuleHost` probably need a look. Tests should pin down four cases. A null host skips the lookup, and so does an empty one. A whitespace-only host also skips it and reaches the local and error checks. A normal host leads to a source lookup. If the lookup finds no source, listeners should still be notified.